The AppStart test's `start()` waits for the splash screen to launch its next activity by polling with no limit. If the splash never starts anything, the test hangs forever instead of failing. It should give up after a bounded wait and fail with a clear assertion.

Right now `start()` in AppStart builds SplashActivity and loops on `shadowOf(splash).getNextStartedActivity()`, sleeping 100 ms between checks until it gets a non-null Intent. Nothing caps that loop. A regression in the splash timer would leave the run stuck rather than failing. StreamScreenTest's `splashOpensHomeAfterItsDelay` already has the right shape: it stops after 8000 ms of waiting and then calls `assertNotNull`. So I have two copies of the same wait, and one of them is unsafe.

Both classes extend FeedHost, so I'll move the bounded loop into a protected static helper there, `awaitStartedActivity`, and call it from both tests. FeedHost then needs the Activity, Intent and `assertNotNull` imports. StreamScreenTest drops its own `assertNotNull` import, and its `Looper` import appears unused, so that goes too. AppStart no longer needs its static `shadowOf` import. The helper has to return the Intent, because AppStart goes on to read `getComponent()` from it. The tests should show that a splash which never fires now fails on `assertNotNull` instead of hanging.